The lifecycle API in the unnamed package uses unclear names: the owner interface is LifecycleOwner2, the web-page observer interface is called zz, and TypedListener.onUpdate takes parameters v and data. Give these clear, descriptive names so page classes and observers read naturally and are easier to maintain.

Today ComponentAjxPage and ComponentWebPage both implement LifecycleOwner2. LifecycleRegistry holds its owner weakly as a WeakReference<LifecycleOwner2>, and TypedListener and the adapters in LifecycleAdapters pass that owner type along. The "2" suffix tells a reader nothing, the interface that ViewLifecycleListener extends is named zz, and the interface declaration of TypedListener.onUpdate uses v and data while its overrides already use source and event. I'll rename the owner to LifecycleOwner, zz to WebViewLifecycleObserver, and onUpdate's parameters to source and event. That brings the interface in line with its overrides, and Kotlin named arguments will bind the same way everywhere. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the imports and supertype lists in both page base classes, the LifecycleRegistry constructor, its field, and its inner dispatchEvent, every adapter's onUpdate, and the four ViewLifecycleListener callbacks. The LifecycleDispatcher.dispatchEvent signature probably takes the owner too and still needs a look. A compile of the whole project is the main check. A test could confirm that a registered ViewLifecycleListener still receives onStart with the URL when WebViewLoaded is dispatched.